The VOD list screen test skips the strip of sort buttons above the grid. It makes the filter panel visible by setting its visibility directly, so nothing checks that tapping "all" opens the filter rows. It also never checks that the "search" entry opens the search screen. Both user-facing entries should be exercised through real taps, so that a broken handler fails the test.

Right now the test loads new data into the years adapter and then forces `ll_list_filter` to VISIBLE by hand before tapping a year. That checks the reload with the year path (`/cms/api/112024`), but it bypasses whatever the UI is meant to do to reveal the filter rows. The `sorts` strip already has children the test can click. Judging by the intent, child 1 is probably "all", which should toggle the filter panel, and child 0 is probably "search", which should launch the search activity. I'll confirm those positions against the adapter's data before relying on them. Instead of setting visibility directly, I'll click `sorts.getChildAt(1)` and assert that `ll_list_filter` becomes VISIBLE. Then I keep the existing layout pass and year click.

For search, I'll click `sorts.getChildAt(0)` and assert that the next started activity is `SearchActivity1`, which means importing it. It matters that I consume that intent with `getNextStartedActivity()` before the tile click. Otherwise the later `VodDetailActivity` assertion would pick up the queued search intent instead. Clicking search after the year reload keeps the network path assertions unaffected. Only the test file changes.